Code that stores preferences reaches them in more than one way. In the payment flow loader, the saved UPI id goes through the `Prefs.prefs` holder rather than the app's common preferences entry point. The payment flow, and the other modules it works with, should all use the one shared preferences access and the one shared localisation access. That keeps how values are stored and read the same everywhere.

Right now `PaymentFlowLoader` reads the gateway JSON, pulls `upi_id` from `upiGateways`, and skips it when it is empty. Otherwise it writes it under the key "upi" through `Prefs.prefs.putString`. The screens that go with it show the same split for strings: they call both `Localizer.translate` and `UiHelpers.localized`. I am moving everything onto single entry points. Here that means calling `AppPrefs.putString("upi", upiId)` directly. The key and the empty-string guard stay exactly as they are, so whatever reads "upi" later should see the same value. Keeping `Prefs.prefs` as a thin wrapper is an option, but it would leave two ways in, and that split is what I am trying to end.

I am also bringing in `DeviceLogUtils.logDebug` and `logDebugWithTag`, probably for logging elsewhere in this loader; what they will log still needs a look. I also need to check that `AppPrefs` writes to the same backing store as `Prefs.prefs`. If it doesn't, a saved UPI id would quietly stop being readable. A test should confirm that a non-empty `upi_id` ends up stored under "upi", and that an empty or missing one writes nothing.